The progress and alert dialog helpers quietly do nothing when the activity is null or finishing, and they swallow any exception from showing or dismissing. This hides caller mistakes. Misuse should fail visibly instead, so the offending call sites can be found and fixed.

Right now `showProgress` returns early for a null or finishing activity. It also wraps the creation and `show()` in a catch-all that resets `progressDialog` to null. `dismissProgress` catches everything around `isShowing()`/`dismiss()` with a comment that the activity is already gone. `showAlertDialog` has the same null/finishing early return. The net effect is that a caller can ask for a dialog at the wrong point in the lifecycle and never learn about it. Its later logic then runs on a false assumption. I could log inside the catch blocks instead, but that still hides the failure at runtime. I would rather have these helpers do exactly what they say and let exceptions reach the caller.

Once the guards are gone, lifecycle checks belong at the call sites. Those probably need adjusting elsewhere and still need a look. `dismissProgress` keeps its null check and `isShowing()` check. But if `dismiss()` now throws, `progressDialog` is not reset, so callers must dismiss before their activity goes away. Tests should pin a few things. Show followed by dismiss should leave `progressDialog` null. A second `showProgress` should dismiss the previous dialog first. Passing a null activity should surface an error rather than silently returning.